The "application submitted, under review" screen for author onboarding handles its back button and return button separately from the "review succeeded" screen, even though both should behave the same. I want the pending screen's return behaviour to always match the success screen's, so the two cannot drift apart.

AuthorEnterActivity currently extends CommonToolbarActivity. It returns a null presenter and wires a DebouncedClickListener that calls onBackPressed onto both layoutLeft and the R.id.btn_return button. That is probably the same logic the success screen, AuthorRegistertdActivity, already has. Keeping two copies means any change to how "return" works on one screen has to be repeated by hand on the other. The simplest fix is to make AuthorEnterActivity extend AuthorRegistertdActivity. I keep only registerReceivers and the layout override that inflates activity_author_enter, and inherit createPresenter and initListeners. Pulling the code into a new shared base class would also work, but it seems heavier than needed for two screens.

The risk is whatever else the success activity does. Its initListeners looks up R.id.btn_return, so activity_author_enter must still contain a view with that id. Any extra views the parent looks up, or any other setup it runs, would need to exist in this layout too, and that still needs a look. The CommonToolbarActivity, DebouncedClickListener and Presenter imports become unused. A test should confirm that tapping the toolbar left area and btn_return on the pending screen both close it.